MultiActionLambda mixes app behaviour with a media-session client's internals. Its case 5 builds load options and calls a tracker client, and nothing in the app uses it. Library internals should come out of the app class so it holds only app logic and is easier to read and maintain.

Right now the when in MultiActionLambda has a branch for mode 5. It takes the TrackerHolder's client as H1_2 and reads the current item from the PlayerHost session, which may be null when there is no session. It then chains two LoadOptions.copyWith calls: the first sets that item, the second sets the source ID from SourceInfo. Finally it returns whatever client.H0 returns for the MediaRequest. This is media-session client plumbing, not quiz app logic, and the app never builds this kind.

I plan to move the branch unchanged into a separate file that stays out of the build, rather than rewriting or deleting it, so the code is kept for reference. The same treatment applies elsewhere, for example to QuizInfoSyncer's library members. After the move, mode 5 falls into the else branch, which casts subject to a function. That is acceptable only because nothing creates mode 5. I still need to check that no caller builds it. A test should pin that modes 0 to 4 behave exactly as before.